The profile wizard's PIN handlers depend on a custom one-method callback interface that only duplicates Kotlin's own function type. I want them, and the PIN dialogs they open, to work with a plain `(String) -> Unit` callback so the extra interface dependency disappears from this code without changing wizard behaviour.

Right now `WizardUrlPinHandler` implements `ChannelCallback`, and its `invoke(p1: String)` just forwards to `onValue`. In the `else` branch it opens a `PinEntryDialog` titled "Confirmar PIN" with subtitle "Repita o PIN" and a `ParentalPinDialogHandler(input, activity, 2)` as the confirm callback, all passed as named arguments. I could keep the old name as a typealias for the function type, but that just keeps the extra indirection, so I'll have the class implement `(String) -> Unit` directly. The existing `override fun invoke` still satisfies it and needs no change.

`ParentalPinDialogHandler` is passed to the same dialog, so it must switch to the function type too. I'll write the `PinEntryDialog` arguments positionally (context, title, subtitle, callback) here and at the other call sites, probably because the dialog's parameter names can't be relied on for named arguments any more. The order is then all that keeps title and subtitle apart, and swapping them would still compile. A test should check that mode 1 leads to a dialog showing "Confirmar PIN" over "Repita o PIN" with a mode-2 handler, and that calling the handler reaches `onValue`.